Rows in the wake-up list show stale content after scrolling. A normal row sometimes shows its cover in grayscale, and a grayed-out row can show time and date text left over from another item. Each row should show only its own item's state, whatever row it reuses.

The adapter reuses views through a holder. In the SET_COLOR branch it builds a ColorMatrix with saturation 0 and applies it to holder.image to gray the cover. Nothing undoes that filter, though, so a recycled view that later binds a normal item keeps the gray cover. The SET_COLOR branch also never touches holder.time or holder.data. A view that last showed a set item therefore keeps that item's time and date, and possibly whatever visibility the time view was given elsewhere.

The fix is to reset state on every bind rather than track what the previous item was. I clear the color filter on holder.image right after making it visible and before loading the cover, so only the SET_COLOR branch reapplies gray. In that branch I make the time view visible and set both text fields to empty strings. Branches I don't see here probably need the same check. A test should bind a SET_COLOR item, then a normal item into the same view, and assert there is no color filter. In the reverse order it should assert that time and date are empty.